ImageProcessor picks its threads through helper references whose meaning is unclear, so it is hard to tell where image work runs and where results are delivered. It should plainly use the standard RxJava main-thread and computation schedulers, consistent with the app's scheduler provider.

Right now the processing chain ends by calling result.a with c.b.a.b.a_2.a() and result.b with c.b.h.a_2.a(). Neither reference says what it is. ProviderImpl returns the same c.b.a.b.a_2.a() from getScheduler, typed as h_2, and that provider plays the main-thread role. So the first one is probably the Android main-thread scheduler. The second is probably a background pool. I will name them directly: AndroidSchedulers.mainThread() for the a call, and Schedulers.computation() for b. Image processing is CPU-bound work, so a computation scheduler fits better than an I/O one.

I keep the a and b operator calls exactly as they are and only swap their arguments. That way, which side gets the main thread stays unchanged. ProviderImpl moves to io.reactivex.Scheduler and AndroidSchedulers.mainThread() at the same time, so both places agree. Other callers of the old helpers probably need the same change, and I still need to check them. A test should check that results arrive on the main thread while the processing runs off it. It can do that by overriding the schedulers through the RxJava and RxAndroid plugin hooks.